Every home-screen test (OlderHomePageTest, HomeYearbookPollTest, HomeSignInTest, DiscoveryJobsTest) repeats the same setup by hand: pause Choreographer frames before the test and resume them after. It is easy to forget the resume step. Tests that leave frames paused break later tests. The tests need one shared way to ask for paused frames that always cleans up after itself.

OlderHomePageTest sets up BackendRule as a JUnit rule. It also has a Before method that calls ShadowChoreographer.setPaused(true) and an After method that calls setPaused(false). The pause is needed because the page's pulse and comparison animations ask for frames without end. With frames paused, frames come only when app time moves. HomeYearbookPollTest, HomeSignInTest and DiscoveryJobsTest carry the same Before method, and each has an After method that resumes frames; in HomeSignInTest and DiscoveryJobsTest that After method does other cleanup as well. DiscoveryJobsTest also manages its own BackendServer. I plan to give BackendRule a framesPaused option so that the rule both pauses frames and resumes them in its own teardown. That keeps the resume step from being skipped or getting out of order with stopping the server.

BackendRule itself probably needs a look to confirm it defaults framesPaused to false. Otherwise tests that build it with no arguments would change behaviour. Once the rule takes over, this test no longer needs the Before, After and ShadowChoreographer imports. The test's behaviour should stay as it is. homePageListsTheServedMenuAndWaterfall still needs to pass, and with the shared rule doing the teardown, a following test should find frames running again.